When an XML binary (BLOB) column is mapped to an XSD type that is neither base64 nor hex, such as a plain string, nothing is recorded for it. The columns after it then come out wrong. That column should read as null, and every following column should keep its own value.

In XMLTuple, the 2004 (BLOB) case converts the text only when the column's XSD type is 28 or 21. It decodes with DataConverterImpl, using parseHexBinary for type 21. For any other XSD type the switch just breaks without putting anything into the record, as its own comment says. The record then holds one value fewer than it has columns, so probably every later column is read from the wrong slot.

The fix is an else branch that calls record.putNull(columnType), so each column always puts exactly one value. I prefer this to guessing an encoding or converting the string's characters to bytes, because the XSD type gives no basis for choosing bytes. I also correct the comment to say "null". Null text is already handled earlier through putNull.

The test maps @data="x" as a "string"-typed BLOB followed by an int column @n="3". The expected rows are "[2,null,3]", which pins down that the BLOB is null and that n keeps 3.